The device centre tests that open a device's long-press menu are flaky. The rename-and-delete test and the pinned-shortcut test long-press a row and then read the newest dialog. Sometimes the press lands while the list is being refilled by its periodic poll, so no menu opens. The test then looks up the menu buttons on whatever older dialog is current and fails for no real reason. The tests should treat a lost press the way a person on a phone would, by pressing again, so they pass reliably and still exercise the real menu.

Today each test calls Touch.longPress(row(name)) and immediately takes ShadowDialog.getLatestDialog() as the menu, then taps textChangeName, textDeleteDevice or textPinShortcut on it. The device list is refreshed by a 4 s poll. If that refill happens between finding the row and delivering the long press, the press goes to a row view that has just been recycled or replaced, and no menu dialog appears. getLatestDialog() then returns a stale dialog, such as the earlier rename dialog in the delete half, and findViewById comes back null or points at the wrong view. That is a race in the test, not a bug in the app, because a real user whose press is swallowed simply presses again.

I'll add a small helper, menu(name), next to row(). It records the latest dialog, long-presses, and if the latest dialog is still the same object it looks the row up afresh and presses once more, then returns the latest dialog. Comparing dialog identity is the simplest signal that a new menu opened, and it works even when an earlier dialog is still tracked. A single retry is enough: the poll runs every 4 s, so two refills landing on back-to-back presses is unlikely. I'd rather not loop or wait on the poll, because a loop could hide a real regression where the menu never opens. If the second press also fails, the returned dialog is the stale one and the button lookup still fails loudly, which is correct. Calling row(name) again on the retry matters, because the old view may be detached.

All three call sites switch to the helper. The rename and delete steps in renameAndDeleteFromTheLongPressMenuAreStored and the pin step in pinnedShortcutOpensItsDevice use it, and the rest of each test stays as it is. The helper's doc comment should explain why the retry exists, so nobody removes it as redundant.